Some names in the paste-and-download screen and its service helper mislead. A click handler calls a method named for an audio download that probably does something else. Debug logs label the link as "str". Names and log labels should say what they do, with behaviour unchanged.

In the paste-and-download activity, one button's click listener sets isVideos to false and then calls startAudioDownload(). That method begins by hiding the soft keyboard. From the rest of its body it is probably about opening TikTok rather than downloading audio, so the name misleads anyone reading the click handler. I rename it to openTikTok and update that call site. I keep the body and the isVideos = false assignment exactly as they are, because this is a naming fix and not a change of behaviour. I still need to search the project for any other caller of startAudioDownload, such as other activities or reflection-style lookups, so nothing is left pointing at the old name.

The logging has the same problem. In the background worker that runs urlExpand, the tag "Check" prints "str = " before the URL. The service helper likewise prints "str = " before shortURL. I relabel these as "url = " and "shortURL = " to match the variables they print, which makes logcat output readable while tracing link expansion. There is nothing to unit-test beyond this: the button should behave as before, and the log lines should carry the new labels.